The chat UI tests keep their own private ways of reading the app's database and of switching main tabs, although other test classes need the same things. The database reads are useful well beyond chat. The recall and delete checks in the group chat test read every text on the screen, not just the chat room's, so a preview of the same words elsewhere could make a count or a "gone" check pass or fail wrongly. I want the database and tab helpers shared across the test suite, and the room checks limited to the room's own window.

Today the chat test object carries a `db` helper. It starts a thread, runs a block against `QPlusRoomDatabase.database`, joins, and rethrows any failure, because Room refuses queries on the main thread. Every database assertion in the chat tests goes through it: the deleted chat's messages, stored message owners and statuses, notice-type recalls, the address-book `notice` flag, the chat's `sticky` flag, and the emptied history. The media test calls the same helper for a stored voice message, and the new rules test will need the app too. A database helper that lives on the chat object makes the other classes reach into chat-specific code for something general.

So I move to one shared query entry on `App`, called as `App.query { it.chatMessageRoomDao()... }`. It takes the database as a parameter instead of as a receiver. I'll call it the same way from the chat tests and from the media test, and delete `Chats.db` outright instead of leaving an alias, so there is only one path to the database. This drops this file's imports of `QPlusRoomDatabase` and `UserManager`. The shared helper still has to keep what the old one did: it must run off the main thread and pass through the exception the block throws, or the `waitUntil` polls that read the database will behave differently.

The second issue is in the group recall test. It waits on `Screens.texts()` for "阿強 收回了一則訊息", then for exactly two of them, and then for "明天見" to be gone. Probably `Screens.texts()` collects text from every window the tests can see, and the chat list, which is still alive under the room, shows each chat's latest message as a preview. A recall notice or a deleted message can then also sit in a list row, so the count of two could be reached early or never, and "明天見" could look present after the room had dropped it. I'll add `Chats.texts(activity)`. It walks only `activity.window.decorView` through `Screens.views` and keeps the `TextView`s that are shown. The three waits will pass `room` to it.

One edge case is that `EditText` is a `TextView`, so text typed into the room's input box counts too. That is harmless here, because the input is empty when these waits run, but it is worth knowing. The `isShown` filter also matters: recycled or hidden rows must not count toward the total of two.

Last, `logOut` selects tab 3 of `mTabLayout` by hand and then settles for a fixed time. I'll use the shared `App.tab(main, 3)` so tab switching works the same way everywhere. The `TabLayout` import stays, because the tab-badge helper probably still uses it, which I need to confirm. The related app changes go with this: the chat list now recounts the tab badge after a read or unread mark is stored, and the forwarding screen now builds its refusal dialog from the lists that are not empty. The rules test checks the badge behaviour and the media test loses a wait on the upload mask, but this file only needs the helper changes.

The tests should pin down the same facts as before, with the new helpers. After a delete there are no rows for the conversation. Stored content, owners and statuses are correct. Two recall notices appear inside the room's window only, and "明天見" is gone from the room. The server keeps its three messages with the recall marks. Both stored notices have type "notice". Muting and pinning land in `notice` and `sticky`, and clearing history empties the table while the server still keeps the message.